The response callbacks in ManageAppletApi are hard to read. In both request methods, the JSON object that ends up passed to `callback.onFail` or `callback.onSuccess` is called `object1`. The raw response text is called `str`. The value returned by `ApiError.convert` is called `errorMsg`, even though it is an error object and not a message string. These names hide what each value is and make the two near-identical callbacks harder to review. I want clearer names throughout, with no change at all to behaviour, callback payloads or threading.

Both request methods in this class use the same OkHttp callback pattern. In `onFailure`, a runnable is posted to `handler`. That runnable builds a JSONObject with an "errMsg" holding the localized network-error string and calls `callback.onFail`. The call is then removed from `requests` on the worker thread. In `onResponse`, a JSONObject is built. On a successful response, the body string, or "" if there is none, is parsed into a JSONObject and stored under "data". On a non-successful response, `ApiError.convert(response)` yields something with a `getErrorMsg(context)` method, and that text goes under "errMsg". Any exception, including the parse failure on an empty body, replaces this with the invalid-data string. The posted block then picks failure or success purely by whether "errMsg" is present.

The problem is only naming. `object1` says nothing about its role; it is the result handed to the caller. `str` is the response body. `errorMsg` is the most misleading of the three, because it holds the converted API error and we then call `getErrorMsg` on it. That reads as if a message had a message. I will rename these to `result`, `body` and `apiError` in both methods.

I considered also pulling the duplicated `onResponse`/`onFailure` logic into one shared callback. The two methods are plainly copies of each other. But that would be a structural change, it would touch the threading comments and the order of `requests.remove(call)`, and it would widen what a reviewer has to check. A pure rename keeps the risk at zero. Folding the duplication can be a separate step later.

There are a few edge cases to watch. `body` as a local name must not clash with anything in scope. Inside `onResponse`, `response.body` is accessed through the receiver, so a local `val body` does not shadow it in a way that matters, because it is declared after the access. `result` is used inside the `handler.post` lambda in `onFailure`, where it is local to that lambda. In `onResponse` it is captured by the posted block, exactly as `object1` was. The keys "errMsg" and "data", the string resources, and the order of the success/failure check all stay as they are. Every occurrence in both methods has to be renamed consistently, including the `has("errMsg")` check in the posted block, or the code will not compile. Nothing outside these local scopes refers to these names, so no other file needs touching.

Since behaviour is meant to be identical, existing tests should still pass. If none cover these callbacks, they are worth pinning down. A 2xx response with a JSON object body should give `onSuccess` with only "data". A 2xx response with an empty body should give `onFail` with the invalid-data message. A non-2xx response should give `onFail` with the `ApiError` text. An IOException should give `onFail` with the network-error message. In every case the call should be removed from `requests`.